The order summary tile has no test covering its history view. The history view is meant to list a metric's past snapshots, and for the current month it should show that month's last snapshot: one row, with a rendered tile view and the snapshot's update date formatted in the standard date style. Add coverage that pins this behaviour down, so that regressions in the history listing show up in the existing test class.

The existing test class sets up a metric against the test database and checks the tile's rendered chart data: the labels and dataset values parsed out of the embedded JSON. Nothing exercises the history control data, HistoricSnapshotsCD. That class is driven by a URI of the form "OrderSummaryHistory:metric:<dbid>:<metricid>" and exposes a snapshot count plus per-row values such as "tileView" and "snapShotDate". I want a test that builds it the same way the application would: set the context from TestDB, set that URI for the fixture metric, then read the values back. I am not calling internal helpers, because the URI parsing is part of what should be covered.

The fixture probably creates a single current snapshot, so the count should be exactly 1. The tile view for row 0 should be non-null. The date should equal the metric's current snapshot update date formatted through Styles.getInstance().DFormat. That is the formatter the display presumably uses, and comparing against it avoids hard-coding a locale-dependent string. If the fixture ever adds several snapshots in one month, the count assertion is where a change would surface. The test needs imports for HistoricSnapshotsCD and norian.util.Styles, and nothing else has to change.